Several names in the menu canvas class say something other than what they do, which makes the code hard to follow and easy to misuse. The flag that controls the progress bar is named as if it were a popup. The row of digit buttons along the bottom is named as a "menu". The public setter for the top frame's style is named after thickness, and the one for its colour is named after a margin. I want these renamed to match their behaviour, callers updated, and small readability fixes made, with no change in behaviour. The setters become setTopFrameStyle and setTopFrameColor.

The canvas keeps a boolean popupVisible. The only things that touch it are showProgress setting it true, hideProgress setting it false, paint drawing progressBar while it is set, and the command-bar painter returning early so the bar replaces the soft-key labels. Nothing popup-like is involved, so I will call it progressVisible. In the same way, the field menu holds a ShotList of ten Buttons labelled 0 to 9, each tagged with Canvas.KEY_NUM0 through KEY_NUM9. menuBuilt is set to true at the end of showMenu. It makes getBounds subtract the row height plus 2 from the content area and makes paint draw the row. These become numberRow and numberRowShown. "Shown" is the more accurate word, because the flag is set on every showMenu call, not only when the list is first built.

The public setters are worse than the fields. setTopFrameThickness(int) calls topFrame.setStyle, and setTopFrameMargin(int topMargin) calls topFrame.setColor. Anyone calling setTopFrameMargin(ScrollList.colorBlack) would reasonably wonder why a colour goes into a margin. I am renaming them to setTopFrameStyle(int style) and setTopFrameColor(int color), with parameter names that match. I considered keeping the old names as deprecated wrappers. The dialog setup code in this class is the only caller I know of, and it uses both setters on the static ScrollForm dialog. So I will update those calls directly and not carry aliases. I still need to check the rest of the project for other callers of the old names before settling on that.

There are two smaller cleanups. isFire compares the key code against the literal 53, and the comment next to it already says that is Canvas.KEY_NUM5. Using the constant makes the check self-explanatory and gives the same value. The calls animator.setCanvas((Canvas)null) and dialog.setBackgroundImage((Image)null) carry casts that only matter if those methods are overloaded with another reference parameter type. I need to confirm that neither has such an overload. If one does, the bare null becomes an ambiguous call and will not compile, and the cast has to stay.

The renames are otherwise mechanical, but I have to catch every use. The number-row flag and list are read in showMenu, getBounds, paint and the pointer handler. The pointer handler checks numberRowShown, then non-null, then findShotAt before forwarding the key code to a current SelectField. The progress flag appears in paint, showProgress, hideProgress and the command-bar painter. A missed reference would either fail to compile or, worse, not apply if a field with the old name remained. So I will remove the old declarations outright rather than leave them next to the new ones. The comments in showMenu, including the note about the content area being read before the flag is set, should name the new flag too.

Edge cases are few because behaviour must not move. The order in showMenu matters. getBounds is called before numberRowShown becomes true, so the row is placed against the full content area. After that, getBounds starts shrinking the area. That ordering must survive. The early return in the command-bar painter must still happen only while progress is shown.

For verification, a test should pin down the following. Before showMenu, getBounds returns the full content height, and after it the height is reduced by the row height plus 2. showProgress followed by paint skips the soft-key labels, and hideProgress restores them. isFire still returns false for KEY_NUM5 even when the device maps it to FIRE. The dialog still comes up with top frame style 1 and a black top frame.